The unenroll feedback sheet reads the feedback dialog binding's root view through a field called `root`. DialogFeedbackBinding has no such field today, so that sheet cannot get its top-level view to show or dismiss. The binding should expose its root under that name. It must work no matter which constructor built the binding, so every layout variant that shares this class behaves the same.

DialogFeedbackBinding is shared by several layouts. One has a LinearLayout root with the rating group and comment box. One has a ConstraintLayout root with a CardView comment area. There is also a variant that maps tvExplore, tvPackTitle and tvViewPlans, and a buy-together row variant that PackageAdapter reads. Callers get the top view only through getRoot(). The unenroll feedback sheet expects a plain field named `root`, so it has nothing to read.

I'll add a public final View `root` and set it to getRoot() at the end of each of the four constructors. I'm calling getRoot() rather than assigning the constructor parameter because the root parameter's type differs between variants, and getRoot() already returns whatever rootView holds. That means it has to come after rootView is set, so it goes last in each constructor. The field is final, so the compiler makes sure none of the four constructors leaves it unset.

This mirrors what is happening in PartnerCourseDialogBinding, which exposes rootLayout for its intro sheet. A test should build the binding through each constructor and check that `root` is the same object as getRoot(). It is also worth checking, probably, that the unenroll sheet resolves the field and shows its content.